The profile manager's public names are too vague for what they do. `profileId` is the currently selected profile, `loadProfile()` reloads that selected profile, and `disconnect()`, `connect()` and `isConnected()` control the training equipment attached to it. Read at a call site, they suggest generic profile or account operations, and this screen also deals with a user session and sign-out. Those calls should be renamed so that each name says it concerns the current profile or the equipment. Callers in the main screen and the playback screen should use the new names, with no change in behaviour.

In the main activity, the profile manager is used in a handful of places. At startup, after `init()`, it calls `loadProfile()`. Both "manage profile" menu paths put `profileManager.profileId` into the "ProfileId" extra before opening the profile list. When a resumed screen pauses, it calls `disconnect()`. On resume it calls `loadProfile()` again and checks `isConnected()` in two places to decide whether the menu icon shows the connected state. The menu setup makes the same check. When the profile list returns, the code compares the old `profileId` with the stored "currentProfileId" preference and then disconnects, resets the devices and reloads, or else disconnects and sets the id to -1.

The problem is one of naming, not behaviour. The stored preference is already called "currentProfileId", yet the field that mirrors it is just `profileId`, which blurs with the profile being edited in the list. `disconnect()` and `isConnected()` on an object called profileManager read as if a profile or account connects. In fact they concern the equipment, and in the profile-list branch the nearby comment already speaks of "the equipment is only disconnected". The same screen also has a `userSession` and a sign-out item, so a bare `disconnect()` is probably easy to confuse with ending the session.

I want names that carry the meaning: `currentProfileId`, `loadCurrentProfile()`, `disconnectEquipment()`, `isEquipmentConnected()`, and `connectEquipment()` for the matching connect call in the playback activity. I considered keeping the old names as deprecated aliases next to the new ones. With this few call sites, two names for the same thing would keep the ambiguity alive, so a straight rename is cleaner and the compiler will find every caller I miss.

The rename must not touch behaviour or any persisted or passed keys. The "ProfileId" intent extra stays as it is, since the profile list activity probably reads it by that key. The "currentProfileId" preference key and the -1L "no profile" value stay too. So does the order of calls in the profile-list result: disconnect, `resetDevices()`, reload when the key is present, and disconnect then -1 when it is absent. So does the check that refreshes the video list only when the id really changed. The resumed-only disconnect in pause and the icon updates keep the same conditions.

The other files matter as much as this one. The profile manager class itself has to rename the field and the methods. In `PlayActivity`, the pause path that disconnects during an active training session and the start path that connects have to use the equipment-named methods. Any other callers of the old names, for example in the profile list or settings screens, still need a look, and a project-wide search plus a full build should settle that.

Since this is a pure rename, a clean build is the main check. A behavioural test should still pin down the profile-list result handling. With a stored id different from the previous one, the manager ends up with that id, the equipment is disconnected and reloaded, and the video list refreshes. With the same stored id, the devices reload but the list does not refresh. With no key, the equipment is disconnected and the id is -1. A second check should confirm that the menu icon follows the equipment connection state, and that the intent extra carries the current profile id.